The hood auto-off picker always offers a fixed 0–10 minute range and keeps whatever default it showed the first time it opened. After the timer changes, reopening shows stale values, and devices that allow a different maximum delay or configured default are not respected. Each open should reflect the current timer state, or the configured default when there is none, within the configured maximum. The cell should also not crash when the card has no "params" object.

Right now `showHoodAutoOffDialog` builds `timerSelectDialog` only once. It fills the list with 0 through 10, and the default selection is `mHoodOffTimerImpl?.state ?: 0`. Every later open reuses that cached dialog, so the default never follows the timer, and the range ignores any per-device limit. I clear `timerSelectDialog` at the start of each call so the builder runs every time. The list becomes 0..maxDelayTime, and the fallback default becomes defaultSelectTime. I still need to check where those two values are populated, probably from `params` or the product config, and that they are set before the first open. Dropping the cache field entirely would be cleaner, but nulling it keeps the existing builder block and any other uses of the field untouched. Index equals value still holds, so `onDateSet` can keep sending `curPosition` as the minutes.

Separately, `cell.extras.getJSONObject("params") as JSONObject` throws when the key is missing. Using `as?` lets `params` be null, and the later `params?.` accesses already cope with that. One edge case still needs a look: a timer state larger than maxDelayTime would point the default past the end of the list. A test should open the dialog twice with different timer states and assert that the default matches each state. It should check the default is defaultSelectTime when the timer impl is null, and that the list ends at maxDelayTime. It should also bind a card without "params" and expect no crash.